Every Robolectric activity test that talks to the fake mall API repeats the same static server field and the same start/stop hooks, and calls helpers through the MallTests class name. That repetition is noisy and easy to get wrong in new tests. Tests should get the running fake server and the wait helpers from one shared place.

Today SearchActivityTest keeps its own static MallApiServer field. It starts the server with MallApiServer.start() in a @BeforeClass method and closes it in an @AfterClass method. It then waits on the hot words list with MallTests.waitFor. CollectActivityTest, CategoryActivityTest and the other SearchActivityTest do the same, and they also call MallTests.waitForInit, and CollectActivityTest also calls MallTests.pause. CategoryActivityTest reads server.requests() directly, so whatever shared setup replaces these hooks has to expose the server under that same name to subclasses.

I'll move the lifecycle and the helpers into a common base class, MallApiTest, and have each test class extend it. A JUnit rule is the other option, but with inheritance the tests can call waitFor, waitForInit and pause unqualified and can keep touching server as a field. The base class must keep the once-per-class start and stop, so the server stays up across the tests of a class. I still need to check that nothing besides these tests uses MallTests, and either delete it or keep it. The tests themselves are the check: after the switch they should pass unchanged, including the request assertion in CategoryActivityTest.